The health-hallucination effect no longer fakes the hearts shown on the HUD. The displayed health should be replaced by the hallucinated value whenever one is active, and left alone otherwise. Right now the hook is bound to the wrong parameter of the health-bar render method, so the fake health never reaches the drawn hearts.

HallucinationHudMixin uses a @ModifyVariable at HEAD of renderHealthBar with argsOnly and ordinal 5. The intent is to swap the health value being drawn for HallucinationClient.hiddenHealth() when that value is greater than zero. Since ordinal counts only the int parameters, ordinal 5 probably now points at some other int, or at nothing if there are not that many. The health value looks to be the int at ordinal 4. The mapping target also seems to have moved elsewhere: the create-world tab mixin now targets class_525$class_8093. That suggests the game signature shifted, and this index did not follow.

I am keeping ModifyVariable rather than redirecting a call inside the method, because replacing an argument at HEAD stays small and the fallback logic does not change. The fix is to set ordinal to 4 and update the doc comment to match. It is worth checking the renderHealthBar signature so I am sure ordinal 4 is the current health and not max or last health. A test should show that the faked heart count appears while the effect is active, and that real health is drawn when hiddenHealth() returns zero or less.